The gift shelf fragment still depends on helpers that the rest of the gift and room code is moving away from. These are the older landscape checks on DeviceInfo, the DateUtils class in the common package, and the gift-tab refresh event. Neighbouring screens (the gift dialog manager, the category fragments, the send-gift controller, the red-packet dialog) are switching to a single orientation check and the shared event and utility classes. The shelf should do the same. That keeps the module building as the old helpers are retired, and it keeps landscape detection, daily reset and tab refresh consistent across screens.

Today the shelf fragment asks DeviceInfo.isLandscape in four places. The first is onCreateView, where it sets the landscape field. Two are in the gift-selection loops, where the value goes to GiftUtils.trackGiftSelect. The last is the tab-change path that feeds GiftUtils.trackExposure. It also formats today's date with common.DateUtils.formatCurrent("yyyy-MM-dd") and compares the result against GiftConfig.getGameSelectedGiftResetDate(). That check decides whether the stored selected game gift is reused. Finally, it subscribes on the main thread to GiftTabRefreshEvent. Type 2 refreshes the package tab and type 3 takes another branch.

The reason for the work is consolidation elsewhere. Other gift code now uses DeviceInfo.isLandscapeOrientation2. That includes call sites that used isLandscape and others that used isLandscapeOrientation, such as SensorParallax and MineDialogFragment. The date helper now lives at app.ui.common.DateUtils2, and the refresh signal is carried by giftevent.GiftTipChangeEvent. If this fragment keeps the old references, it either stops compiling once they are gone, or it decides orientation differently from the dialog manager and category fragments next to it. That would put mismatched landscape flags into the same tracking reports.

I am keeping this a straight swap and not adding a local wrapper or caching orientation in the fragment. The code already reads orientation fresh at each call, with getContext() in some places and getActivity() in others. I will keep the same argument at each call so a detached fragment gets the same input as before. I do need to check that isLandscapeOrientation2 handles a null context the way the old call did, because getContext() can be null late in the lifecycle. For the date, the format string stays "yyyy-MM-dd" and the comparison with the stored reset date is unchanged. That only holds if DateUtils2.formatCurrent produces the same text for the same pattern, which I still need to confirm. Otherwise every user would lose the remembered selection on the first day.

The event change carries the most risk. The handler body still branches on event.type == 2 and == 3, so GiftTipChangeEvent must expose a type field with the same meanings. Every place that used to post the refresh event needs a look to confirm it now posts the new one with matching type values. If that is missed, the subscriber compiles but never fires, and the package tab silently stops refreshing. Other imports in this file, such as the view model and utility imports, stay as they are.

Tests should pin down a few things. The flag passed to trackGiftSelect and trackExposure must be true in landscape and false in portrait, with scene 3 still the only selection case that tracks in the second loop. When the current formatted date equals the stored reset date, getSelectedGameGiftID is used; when they differ, it is not. Posting the new event with type 2 must trigger refreshPackageTab, and type 3 must reach its branch.